The account settings screen still depends on a set of small helper extensions (recursive view lookup, a visibility shortcut, window-inset handling and a flag reader for the user) and on `UserInformation` as a nested class of `UserViewModel`. These are being consolidated into the app's shared view utilities. `UserInformation` is now a top-level class with differently named accessors. As things stand, the activity no longer builds against the library. The screen should compile again and behave exactly as before: same required views, same progress display, same inset handling and same user data sent on save.

Today `AccountSettingsActivity` binds its layout by hand. It calls the `findViewByIdRecursive` extension on `rootView` for every view in the layout, including ones it only checks for presence, and casts each result. Any miss goes through `missingViewException`, which throws a `NullPointerException` naming the resource. After binding, `onCreate` shows the progress frame with `visible()` and wires the clickable views to `AccountSettingsClickListener` with distinct mode values. It then calls `handleWindowInsets()` on the scroll view. Saving shows the progress frame again. The helper that assembles the user payload reads `faxVisible` and `userDataAdministration` off the current `UserInformation` and gets `hasToVerifyOwnOrder` from `user.readFlag()`.

The need comes from two directions at once. The helper extensions this file imports from `bindings`, `helpers` and `ui` are being folded into the app's own utilities, and other screens are already moving the same way. The order detail screen now imports `applyWindowInsets` from `app.view.util`, and both it and the cart tracking callback use `ViewHelpers.isNotEmptyList`. The library side also changed: `UserInformation` is no longer nested in `UserViewModel`, and its accessors are now `isFaxVisible`, `hasToVerifyOwnOrder()` and `isUserDataAdministration`. So the old imports and property names in this file simply stop resolving.

I could keep local shims or type aliases so the call sites stay untouched. But that leaves two parallel helper sets that can drift apart, and it works against the consolidation the neighbouring files are doing. I'd rather point this file at the same shared utilities. The recursive lookup becomes `AppUtils.findViewByIdRecursive(rootView, id)`. That is only a change of call form: it still returns a nullable view, so each cast and elvis into `missingViewException` stays as it is, including the `FrameLayout` cast for `progress_layout` and the later `LinearLayout` cast of the root. `visible()` becomes `setVisible()` and `handleWindowInsets()` becomes `applyWindowInsets()`, both from `app.view.util`. I should still confirm that they do the same thing as the helpers they replace, and that `applyWindowInsets` on the scroll view pads the same edges as before.

The user payload needs the most care. `faxVisible` keeps its fallback of `true` when there is no user and now reads `isFaxVisible`. `userDataAdministration` keeps its safe call. `hasToVerifyOwnOrder` changes from an extension that accepted a nullable receiver to `user?.hasToVerifyOwnOrder()`. That means a null user now produces null for that argument, so the constructor parameter must take a nullable Boolean. I also still need to look at what `readFlag` returned for a null user, so I know whether the value sent to the server for that case stays the same.

Nothing else in this file should change. The mode numbering for the click listeners, the validation errors on first and last name, and the PUT through `mViewModel.repository` all stay as they are. I should search the project for other users of the retired helpers and of `UserViewModel.UserInformation`, since those will break the same way.

A test should pin down three things. First, inflating the screen with a complete layout succeeds, and removing any one required view throws with that view's resource name. Second, the progress frame is visible after `onCreate` and again after a valid save. Third, the built user information carries the fax flag (defaulting to true without a user), the verification and administration values from the user, and the checkbox state for `confirmOrderFromDifferentCustomer`.